The terms-and-agreements use case no longer matches the banking terms model it builds. The model's fields now use different names, and the ECBSV label and subtext are now called detail and footer, like the savings details UI. The mapping itself must not change: document lists, terms of service and ECBSV consent text must still reach the screens as before.

Right now `invoke` calls `repo.getTermsAndAgreements(productType).toResult { result -> ... }`. It sorts documents into cash-reserve and savings lists plus an optional cash-reserve ToS, then builds `BankingProductTermsAndAgreements` with `agreements`, `savings`, `tos` and `bankingECBSVAgreement`. The ECBSV part is an `EcbsvAgreement(title, description)` filled from `ecbsvCheckboxLabelText` and `ecbsvCheckboxSubtext`. The model now expects `documents`, `eSignDisclosure`, `cashAccountsTerms` and `ecbsvConsent`, with `EcbsvAgreement(detail, footer)`. That matches `ecbsvConsentDetail` and `ecbsvConsentFooter` in `SavingsDetailsUI`. The `toResult` lambda probably now gets the data as its receiver instead of as a parameter.

I won't rewrite every `result.` reference in the long method. I'll bind `val result = this` at the top of the lambda and leave the rest of the body alone. I'll keep the quirks: `documents` gets a copy via `toList()`, while `eSignDisclosure` gets the mutable savings list itself, as the comment notes. A null ToS also stays null. A test should check that label text maps to `detail` and subtext to `footer`, and that each document list lands in its new field. Other places that read the old field names still need to be checked.